Every home data fetch in BasicFunctionHomeViewModel launches work on a standalone IO scope. That work keeps running after the ViewModel is cleared, so requests can outlive the screen and keep pushing results into the state flows. Fetches should be cancelled automatically when the ViewModel goes away, while still running on IO with the existing exception handling.

Right now fetchHomeData builds a fresh CoroutineScope from Dispatchers.IO plus the coroutineExceptionHandler and launches the request in it. That scope has no Job tied to anything, so nothing ever cancels it. If the user leaves while a request, or the 401 path with device registration and its single repeat request, is in flight, the coroutine keeps going and writes into the two state flows of a cleared ViewModel.

The obvious alternative is to call viewModelScope.launch directly. But I want to keep the IO dispatcher and the handler, and keep the change small. So I build the scope from viewModelScope.coroutineContext plus Dispatchers.IO plus the handler. The viewModelScope Job then becomes the parent, and onCleared cancels every fetch. That Job is a SupervisorJob, so one failed fetch does not cancel the others, and the handler still receives failures. I also need to update the class doc comment. A test should check that clearing the ViewModel mid-request cancels the launched job and that no further state emissions happen.